The loop-play order caches for feed, splash, insert and video ads are wired through a UI action helper and numbered cache slots kept on LocalCacheProvider. That ties the ad repository's local cache to UI code and to a slot table unrelated to the store it owns. Each of these string properties should read and write through the cache store that AdLoopPlayCache itself uses, matching how the report-behaviour cache is being handled.

Today feedLoopPlay, splashLoopPlay, insertLoopPlay and videoLoopPlay each delegate to ActionLambda.stringDelegate with a fixed LocalCacheProvider.loopPlayCacheSlotN, slots 9 through 12. Which backend a slot resolves to is decided elsewhere, not by this object. ReportBehaviorCache is moving the same way: its Int properties switch from ActionLambda.intDelegate with report slots to a setInt delegate given a lambda returning its own cache. So I'll use the matching string delegate, setString { cache }, here. The lambda defers reading cache until first access, which keeps the lazily resolved CacheBackend lazy. I'm not keeping a per-slot indirection because every property targets the same store anyway. The AdLog import also moves from adlog to ads, and I need to check that its uses in this file still resolve.

The delegate probably derives the storage key from the property name. If so, values saved under the old slot keys stop being read, so existing installs may start with empty patterns until AdLoopPlayBean.save runs again with server data. That needs a look. A test should set each property, read it back, and confirm the four properties stay independent despite sharing one store. It should also check that an empty string from save with null fields round-trips.